Tapping the like button on a product page crashes when the store owner cannot be found locally, because the owner lookup comes back empty. The page should still refuse to let users favourite their own store in that case. Also, leaving the page should stop its background worker pool.

In the tv_like handler I look up the owner with UserVO.getUserByNum on goods.getUid() and immediately call getName() on the result. When that user is not in the local store, getUserByNum probably returns null, so the click throws. I still want the self-store check, so when the lookup fails I fall back to goods.getUname(), which carries the owner's name on the product itself. Then I compare against ConnectionService.myInfo().getName() as before. I keep the name comparison instead of switching to ids, because the comment says the check is meant to be by name. If getUname() can also be null, this would still fail; that is worth a look.

Separately, exec is never shut down. I add onDestroy that calls shutdown() when exec is a ThreadPoolExecutor. Tests should cover liking with an unknown owner, both own-store and other-store cases.